When an MPNS raw message turns its payload into JSON, the raw byte array goes into the JSON object as it is. It does not come out as readable text. The payload should come out as its UTF-8 text so the JSON representation can be read and used. When there is no payload, the key should still be left out.

Right now `MPNSRawMessage.toJson()` puts the `payload` byte array into the `JSONObject` under `PARAM_PAYLOAD` without converting it. A JSON object has no way to represent a Java byte array as a string. Whatever serializes it will probably produce something other than the payload's content, such as the array's object form. Converting the bytes to a String gives a proper JSON string value. I decode with `StandardCharsets.UTF_8` rather than the platform default, so the result does not depend on the JVM's locale. A Base64 encoding would also be valid JSON, but it changes what consumers see. Plain text matches how raw payloads are normally meant to be read.

The null check stays, so a missing key still means no payload. An empty array gives an empty string. Bytes that are not valid UTF-8 get replacement characters, which I accept. Whatever reads this JSON back into a message probably needs checking to make sure it expects a string now. A test should put in non-ASCII UTF-8 bytes and confirm that the same text comes back from `toJson()`. It should also confirm that a null payload leaves the key out.